CoroutineScopeHandle does not read as a proper Kotlin CoroutineScope from Java. Its context accessor is the unclear f(), and close() finds the Job through an unclear x_2.K key. Callers and readers should see the standard getCoroutineContext() accessor and the standard Job key, so the class clearly matches the CoroutineScope contract.

Right now close() asks coroutineContext.Y(x_2.K) for the Job. If one is present it cancels it with a null cause. The context is exposed through an overriding method called f(). Both names are unclear. Since the class implements kotlinx.coroutines.CoroutineScope, the override should be getCoroutineContext(), the accessor Java sees for the scope's coroutineContext property. The element lookup should be get() with kotlinx.coroutines.Job.Key. That makes it plain that the job being cancelled is the scope's Job. Once x_2.K is no longer used, the G8.x_2 import can go. The h_2 return type stays as it is. Related helpers are moving the same way, for example headers.entries() and builder.getHeaders().append. I am keeping the null check, so a context with no Job still closes without error.

Other code probably calls f() on this handle. Those callers need a look so they can move to getCoroutineContext(). I also need to confirm that h_2 really offers get() over the same key type. A test should build a handle around a context that holds a Job and check that close() cancels it. A second test should check that close() does not throw when the context has no Job.